The dialog that lets users manually discretize a linear attribute builds its window title and its delete-confirmation and cannot-delete messages through hand-written StringBuilder chains. These are verbose and hard to read, and `new StringBuilder(String.valueOf('\''))` is especially awkward. The same pattern appears elsewhere in the codebase. The messages should be written as plain string concatenation, so each one's text is clear at a glance. Every title and message a user sees must stay exactly as it is today.

In this dialog the constructor passes the owner a title built as "Manually Discretize '" plus the attribute name plus a closing quote, using a chained StringBuilder. The delete action builds two more messages the same way. One tells the user that a name used as a fuzzy type by the data cannot be deleted, and it starts its builder with `String.valueOf('\'')`. The other asks the user to confirm deletion of the name. These chains only glue a few fixed pieces onto one variable, and the compiler already turns `+` concatenation into equivalent builder code. The explicit builders therefore cost readability and gain nothing, which matches the cleanup going on in the other classes.

I am writing each message as a single `+` expression. The existing quote-and-space layout has to stay character for character, including the two spaces before "It cannot be deleted." In the constructor the closing quote stays a char literal. That is fine because a String operand is already on the left, so the expression is still string concatenation and not char arithmetic. In the cannot-delete message I am starting with the string "'" rather than a char. A leading char followed by a String would also concatenate, but the string form makes the intent obvious. Behavior does not change. A test, if one is wanted, should check the exact dialog title and message text for a sample name.